Several reader protocol message types have names that do not match what they carry. The ranked book list for a category comes back as a "chapter list", the home-screen slide show as a "chapter index", each slide as a "page", a book's detail record is a numbered "info 2" type, and each search hit is cast to a "chapter". Anyone reading the network service, the async loaders or the tests has to remember these mappings. I want each of these types named for what it holds: book list, book details, book, slide list and slide. The wire format and the existing tests' behaviour must stay the same.

Right now NetService.getBookList returns a ChapterList parsed from the gzipped response. getBookDetail returns a BookInfo2, and getSlideShow returns a ChapterIndex whose entries are Page objects. The search result items in a ShelfPage are instances of com.sylevo.reader.proto.Chapter. The test mirrors all of this. It declares a ChapterList for the category listing and a BookInfo2 for the detail. It casts search items to Chapter and holds the slide show in a ChapterIndex. None of these names fits what the data is, so every reader has to translate them in their head.

I will rename the message classes themselves: ChapterList becomes BookList, BookInfo2 becomes BookDetails, ChapterIndex becomes SlideList, Page becomes Slide, and Chapter becomes Book, with its builder renamed to BookBuilder. I could add thin aliases or wrapper types over the old classes, but that would leave two names for each thing. A plain rename keeps a single vocabulary. I am leaving the accessor methods alone, such as getChapterCount and getChapter on the list types. The field layout and parseFrom stay exactly as they are, so nothing on the wire changes and the scope stays small. I will also tidy the Book class comment so it describes the type under its new name.

Every caller has to follow. That means NetService's three return types and their parseFrom calls, and BookListLoadTask's AsyncTask type parameter together with its doInBackground and onPostExecute signatures. It also means SlideShowCacheTask's local types. Any other place that imports the old names probably needs a look too, and so does the slide-download task that takes a slide.

The test should keep pinning the same behaviour under the new types. getBookList for a category with sort 1 must return every book in that category, with the most-clicked title first. The first author search hit, cast to Book, must carry the expected title. The detail for book 1001 must expose the name and author, and the last chapter title must come back through getIsbn. The slide list's count must match the seeded slides, and the first slide's large image must download.